The recorder's playback controls misbehave in two ways. Forward and rewind jump from a stale position instead of from where playback has actually got to, so a rewind after playback has moved on lands somewhere unexpected. Pressing play on a take that cannot be opened still tries to start it, leaving the screen in a playing state with nothing playing. Jumps should be measured from the live position, and an unreadable take should produce a "Cannot play this recording" message with the record button usable again.

In RecordActivity, rewindRecording and forwardRecording compute their target from intStartTime. Nothing refreshes that field from player.getCurrentPosition() before the jump, so it only reflects the last seek. The play path calls initializePlayer when isPrepared is false, and then calls player.start() whether or not prepare succeeded. I will read the current position at the start of each jump, and after initializePlayer I will check isPrepared again. If it is still false, playback stops there: I restore the recording-stopped button states and show the toast. initializePlayer also replaces the player without releasing it, so I release the old one first. While I'm in the file, the Timer made in startTimer gets kept in a field so stopTimer can cancel it along with its task.

The existing recorder playback test hides the first bug. It clicks forward right after play, asserts exactly 9000, and then expects the rewind toast. Both start from a position just set by a seek, so a stale field and a live read give the same answer. I'll rework it. Rewind first, while still near the start, and check the toast. Then capture the live position, click forward and expect it plus 9000. Then idle the main looper for 200 ms so playback advances, capture the position again and expect rewind to land 9000 below it. That last step only passes if the jump reads the live position.

For the unprepared case I'll register an IOException with ShadowMediaPlayer.addException for the data source at Sound.recorded("Audio.wav"). Then record for 500, dismiss the save dialog with its cross, and press play. The test should check for the "Cannot play this recording" toast and confirm that recording_rlRecord is enabled, since that button is what shows the stopped states came back. This needs the ShadowMediaPlayer, DataSource, IOException, Looper, Duration and shadowOf imports.